Callers currently read the device identifiers through function-style accessors, getAndroidId() and getImei(). The cache API is moving to Kotlin property access, androidId and imei, so reading an identifier looks like reading a value. The header interceptor and the event beans must keep sending the same identifiers.

HeaderInterceptor calls getAndroidId() twice in intercept. The first call builds the value that goes into the sign string, which is then hashed with MD5. The second call sets the u_udid header. Because the cache package now exposes androidId as a top-level property, I switch both call sites and the import to that property. Both reads still go through the same accessor, as they did before. Whether the value is cached once or computed on each read depends on how the property is defined in the cache package, and I still need to check that. If it is not stable, the header and the signature could drift apart, just as they could before.

The beans need the same update. Each has a constructor parameter already named androidId, and each also has imei, so their imports use aliases to avoid shadowing. The interceptor has no such clash. A test should confirm that the u_udid header matches the udid used to compute u_sign.